The tutorial/page controller is hard to read because its names describe the wrong things. The field called a level index actually selects a row of text/image pages, so it is really a screen index. The "bonus pending" flag only decides whether the hint state (51) follows the last page. The "tile size" is really a text row height. The companion class that runs the same sequence uses different names again, such as "retry flag" and "current level". I want both classes to use the same accurate names, with no change in behaviour, so the sequencing logic is easier to follow and keep in step.

Today `LevelController.runStep` uses `levelIndex` to pick a row of `levelData`. Each row is a run of [textKey, imageId] pairs, and `stepIndex` advances two entries per page. When `stepIndex` reaches the row length, the method clears `GameState.levelWon` and `levelFailed`. Index 9 then resets to stage 1. Index 1 goes to screen 52. If `bonusPending` is set, it goes to screen 51 and clears the flag. Otherwise it goes to screen 50. Finally `stepIndex` returns to 0. `tileSize` is fixed at class load from `GameEngine.screenHeight`, and it sets the text inset props 16 and 17 and the space reserved above the text for an image.

Nothing here is broken. The problem is that the names mislead. `levelIndex` is compared against values that pick which screen follows, and it indexes page sets, not game levels. `bonusPending` has nothing to do with a bonus; it chooses the hint state 51 once. `tileSize` is a row height that is added to an image height, and no tile is involved. `pathTable` holds two byte pairs whose meaning is unclear. They probably map levels to screens, which is how I will name them. The parallel `Game` class runs the same end-of-row logic under yet other names (`currentLevel`, `retryFlag`, `pairTable`), so a reader cannot easily see that the two are the same mechanism.

I am choosing a straight rename over adding explanatory comments, because comments would leave every call site still saying "level" and "bonus". `Game` already calls the row height `itemHeight`, so I will settle both classes on `currentScreen`, `showingHint`, `levelScreenTable` and `itemHeight`. `LevelController` also gets `screenTable` for the page data, and `keyCode` replaces the terse `kc` in `handleKey`. The comments that mention the old names need rewording too: "Levels 9 and 1" becomes "Screens 9 and 1", "one tile" becomes "one row", and the note in `Game` about the retry state should instead refer to state 51.

This is a rename only, so every comparison, constant and call stays exactly as it is. The same checks of 9 and 1 remain, along with screens 50, 51 and 52. The height thresholds above 320, 220 and 160 are unchanged, and props 16 and 17 still use `(itemHeight >> 1) - 4` with an image and `itemHeight - 4` without one. The class-initialisation caveat also still holds: `screenHeight` must be set before first use, or `itemHeight` freezes at the wrong value. The even-length requirement on each row stays as well.

Most of the risk lies outside this file. `currentScreen`, `showingHint`, `screenTable` and `levelScreenTable` are public statics. Whatever sets `LevelController.levelIndex` before calling `runStep`, sets `bonusPending`, or reads `pathTable` has to be renamed in the same step, or the build breaks. I still need to search the project for those references, and for `Game.currentLevel`, `Game.retryFlag` and `Game.pairTable`. I should also check for any reflective or string-based access to these names, though in code like this there probably is none.

A test should pin down that behaviour is identical. With `currentScreen` at 9, reaching the end of the row should trigger the stage-1 reset. At 1 it should select screen 52. With `showingHint` true it should select 51 and clear the flag, so a second run selects 50. In every case `stepIndex` should end at 0. It is also worth asserting `itemHeight` for a few heights: 240 and 320 give 20 and 321 gives 25, as the comment states.